CryptoUtil encodes encrypted data to text and decodes it back using the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing on newer JDKs, so the class fails to compile or run there. It should do the same Base64 work with the standard library. Text it already produced must still decrypt, and its output format should stay compatible.

Right now encryptData RSA-encrypts the bytes and turns the ciphertext into text with new BASE64Encoder().encode. decryptData goes the other way with new BASE64Decoder().decodeBuffer and then decrypts with the private key read from file. Both are JDK-internal sun.misc classes, which is why this breaks on current JDKs. The fix is to move to java.util.Base64. I need to pick the right variant, because the old encoder wraps its output with line breaks and the plain getEncoder/getDecoder pair does neither. The old decoder also tolerates whitespace. The plain decoder throws on a newline, so any ciphertext stored or sent earlier would stop decrypting. The MIME encoder and decoder match more closely. The encoder wraps lines, though it probably uses CRLF where the old one used a bare newline and may wrap at a different width. The decoder skips characters outside the alphabet, so both old and new text decode. That makes getMimeEncoder().encodeToString and getMimeDecoder().decode the choice, and the imports and @see tags in the Javadoc need updating to match.

Other classes in the project may still import sun.misc, and those need a check too. A test should round-trip a short string and a longer one through encryptData and decryptData. It should also decode a stored string in the old line-wrapped format. Empty and null input are handled before the Base64 step, and that handling stays as it is.